In the team report view, the level and experience drawing code holds its text colours in locals named `i`, which reads like a loop index. A reader has to trace each one back to see that it is a colour. Give these locals names that say what they hold, with no change to what is drawn.

In ReportTeamInfo, two drawing blocks each store a choice between COLOR_UP and COLOR_EVEN in a final int called `i`. The level block picks it from isLvUp. The experience block picks it from isZero, which is true when expGet is 0. Each `i` is then passed straight to drawText as the colour argument. The name says nothing, and `i` usually means a counter, so both call sites are harder to follow than they need to be. I'll rename both to `color`. The two declarations are in separate blocks, so reusing one name does not clash.

I'm doing the same kind of renaming in other views and fragments (for example `f` to `gap` and `s` to `countDown`), so the naming stays consistent across them. This is a pure rename. The conditions, colours, sizes, flags and positions all stay as they are, and so does the text measuring with tp.measureText. No test should see a change. A rendering check only needs to confirm that the level and the gained experience still show in the up colour or the even colour under the same conditions as before.